The view holder for the Amal list uses unclear parameter and local names such as paramAmalAdapter, paramView and localIntent. These make the constructor and click handler harder to read than they should be. Please give them plain, descriptive names like the other adapters and view holders are getting, and keep the behaviour exactly as it is.

In AmalViewHolder, the constructor stores the adapter, registers itself as the click listener, looks up text_view_title, applies the adapter's typeface, and writes the view's context back into adapter.context. onClick builds an Intent for AmalShowActivity, puts the "ID" extra from the item at getAdapterPosition(), and starts the activity. None of this is wrong. The only problem is naming: paramAmalAdapter, paramView and localIntent make every line noisier and hide what each value is.

I am renaming only, to adapter, view and intent. Calling the constructor parameter adapter shadows the field of the same name. Every use has to stay correct: the assignment keeps this.adapter explicit, and the typeface and context lines read from the parameter, which is the same object. I am not changing the logic, including the assignment to adapter.context. This keeps the edit trivially reviewable.

The sibling classes DoayRoozViewHolder, AmalAdapter, DoayRoozAdapter and NamazViewHolder get the same kind of plain names, so the codebase reads consistently. A click test should confirm that the right activity still opens with the right "ID" extra.